When a coroutine running a Bluetooth connector channel call is cancelled, the channel handler logs the cancellation as an error and returns a General error response. Cancellation should propagate normally instead. Otherwise cancelled work looks like failures, logs fill with noise, and structured concurrency breaks.

In BluetoothConnectorChannelHandler, both execute paths wrap their work in a catch of Exception. The catch logs the stack trace under "BaseUseCase.executeJson" and turns it into Response.Error.General. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, the cancellation is swallowed. It gets logged as an error and reported back as a general failure, and the coroutine carries on as if nothing stopped it. The same catch-all pattern appears across the other channel handlers and the shared executeJson helpers, so they all need the same treatment.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging. It needs kotlin.coroutines.cancellation.CancellationException so it works in common code. I choose this over adding a separate catch clause for CancellationException ahead of the Exception catch. A separate clause would add a second block to every site, while a rethrow at the top of each existing catch is uniform and easy to check. Other exceptions still map to General errors as before. A test should cancel the caller while a use case is suspended. It should then assert that cancellation propagates, and that no General error is returned or logged.